When a driver submits a parking bay number, analytics should send a request event as well as the success and error events. All three should carry the same data payload, so they can be matched by trip, store, source and bay number.

Right now the success action builds a "parkingBayNumber"/"success" event with buildEvent2. It fills the "data" field from parkingBayNumberData(tripId, storeId, source, parkingBayNumber) and sends it. The error consumer fills its "data" the same way. The submit flow is getting a request event too, and that payload comes from buildParkingBayParams. If the success and error events kept calling parkingBayNumberData, the three events would be built by two different builders and could drift apart. That would break matching them by trip, store, source and bay. So I am switching the success and error events to buildParkingBayParams as well, and leaving the event names and the analyticsManager.sendEvent call as they are. Whether parkingBayNumberData is still used anywhere else needs a look before it is dropped.

The request event passes source.name() as the source. The success and error paths should end up with the same source string, which I need to check. A test should submit one bay with fixed trip, store and source values. It should then assert three things: the request, success and error events all carry an equal "data" value; the success event is built with "parkingBayNumber"/"success"; and the request event is built with "parkingBayNumber"/"request".